The binding adapters still use the deprecated `toUpperCase(Locale)` call and depend on utility names that the shared util package is dropping. `ColorUtils.getColorFromAttr` is being replaced by `ContextUtils`, and `createConfiguredAnimation` is now called `buildAnimation`. Bring this file in line so it compiles against the reworked utilities. Behaviour must stay the same: same extra-info text, same tints, same animations.

Right now this file imports `util.ColorUtils` and `util.createConfiguredAnimation`. `setTintByState` resolves either `R.attr.colorAccent` or `R.attr.bodyTextColor` through `ColorUtils.getColorFromAttr` and wraps the result in a `ColorStateList`. `bindExtraInfo` joins sample rate, bitrate and format and upper-cases the result with `toUpperCase(Locale.ROOT)`. Kotlin deprecates that call in favour of `uppercase(Locale.ROOT)`, which does the same thing. The util package now exposes colour resolution as `ContextUtils.resolveColor` and the animation helper as `buildAnimation`. Both should be checked in the other changed files to confirm they take the same arguments and return the same types.

The animation helper probably has several call sites in this file, so I import `buildAnimation as createConfiguredAnimation` instead of renaming each use. That keeps the change small. The tint call is a single site, so I switch it to `ContextUtils.resolveColor` directly. Other callers of the old util names elsewhere in the project still need a look. A test should pin down that the extra-info text is still upper-cased under a Locale.ROOT-independent default locale such as Turkish. It should also check that the activated and deactivated tints resolve to the same colours as before.